In TIMMessageEntity, the setters for send status and record status tell data binding which property changed by hardcoded numeric IDs. These numbers can drift when the generated binding IDs change, and the UI then stops refreshing or refreshes the wrong field. The notifications should always target the correct properties.

Right now setSendStatus calls notifyPropertyChanged(164) and setRecordStatus calls notifyPropertyChanged(268). The comments beside them say they are meant to refresh the sendStatus and recordStatus bindings. Those integers are only valid for one particular generation of the binding ID class. Any added or renamed bindable property can shift the numbering, and then the wrong field gets notified, or nothing observes the change. Nothing in the code ties the literals to their meaning either.

The fix is to import the community module's generated BR class and pass BR.sendStatus and BR.recordStatus. The compiler then checks the names and keeps the values in sync. This assumes the matching getters are marked @Bindable so those BR fields exist, which I still need to confirm. A test should check that calling each setter notifies a registered callback with the matching BR id.